In C# analysis, namespace symbols lose the qualified names they are keyed by. A dotted namespace that ends up with a parent has its name recomputed from the parent chain, so the name no longer matches its key. Namespaces should keep their keyed names in the final hierarchy.

At the end of building the hierarchy, after merging replaces symbols, I re-run setChildrenParent over every symbol. I then call setQualifiedNameAutomatically(SEPARATOR) on all of them, which rebuilds each name from the final parent links. That is right for ordinary members. A namespace, though, is keyed in the hierarchy map by its full qualified name, and a dotted one such as A.B can end up with a parent. Rebuilding its name from the parent chain can then produce something other than the key, probably a doubled or otherwise different name. So I skip the recomputation for anything isAnyOf(ds, CONTAINERS), and every other symbol is still renamed from its parents.

I need to check that CONTAINERS covers only namespace-like kinds. If it also holds classes, their names would stop being recomputed. A test should pin down that a nested, dotted namespace keeps its keyed name, and that a class inside it still gets the namespace name as its prefix.